When every video in the folder has been deleted, the list still shows the old entries and the "no video" message does not appear. An empty folder should show an empty list and the "no video" text, so the screen matches what is actually on disk.

Right now, when the file listing comes back with length zero, the code does nothing. The listView keeps whatever adapter it had from the previous load, so deleted files stay listed. txt_novideo is only hidden in the non-empty branch and is never made visible here, so a folder that was emptied after having files shows neither the message nor an empty list. The list is still made visible afterwards in both cases.

In the empty branch I'll set a fresh ListCstmAdapter built on arrayList with R.layout.list_row and mContext, and make txt_novideo visible. I'm replacing the adapter rather than clearing the old one because the non-empty branch already sets a new adapter on each load. That assumes arrayList is empty at this point, probably because it is reset before the listing, and I still need to check that. A test should delete every file, reload, and confirm the list has no rows and the text is visible. Adding a file back should hide the text again.